Several send routines in NeyroxProtocol pass the step argument to sendSingleData2Device as a bare literal 2. One of them carries a comment explaining that 2 means TECH_STEP_GET_DATA, and the others have nothing. A reader has to know or look up what 2 stands for. If the step value ever changes, these calls would silently drift from the rest of the code. I want every one of these calls to say plainly which step it uses, with no behavior change, and the explanatory comment should no longer be needed.

Right now the methods sending commands 0x303, 0x331, 0x312, 0x313, 0x327, 0x32f and 0xC00 all call NeyroxClientImpl.getInstance().sendSingleData2Device with the payload, the literal 2 as the step, and a response callback. The first of these has a comment noting that 2 equals TECH_STEP_GET_DATA, "as in the later calls that pass a literal 2". So the intended meaning is already stated, but only in prose, and only once. The named value TECH_STEP_GET_DATA evidently exists and is reachable from this class. The comment says it equals 2, though I still want to glance at its declaration to confirm its value and that it is visible here unqualified.

The fix is to replace each literal 2 in these calls with TECH_STEP_GET_DATA and drop the now-redundant comment. I could instead add a similar comment next to every call. That keeps the magic number and only multiplies text that can go stale. Referring to the constant makes the code self-describing, and any future change to the step value flows through automatically. I'm not introducing a new constant, because one with the right meaning already exists and a second would just be a duplicate to keep in sync.

The edge cases are small. The 0xC00 call is split across lines with the step on the continuation line, so I'll take care that only that argument changes. Payload construction stays as it is in every method, including the byte packing in 0x312 and 0x313, the arraycopy in 0x327, and the try/catch wrappers. I should scan the rest of the class for other sendSingleData2Device calls still passing a bare 2 that mean the same step. I'll only convert those where the context clearly is a get-data step, rather than blindly replacing every 2.

Behavior should be identical, so a test only needs to pin that down. Mocking or capturing what reaches sendSingleData2Device for each of these commands should show the same command code, payload bytes and step value as before. A simple assertion that TECH_STEP_GET_DATA equals 2 would also guard against an accidental change to the constant altering these calls.